The group card (群资料) shows a "群成员（12）" row with the member count, but nothing checks that tapping it leads anywhere. Tapping that row should open the member list of the same group, and that list should load the members of that group rather than some other one. This matters because the card is how people see who is in a group before joining it. The existing group card test should cover this step, just as it already covers the invitee row and the join step.

The card test in GroupScreensTest stubs the material reply for group 5002 and the invitee list. It checks that the card shows "Java Circle" and that the material request carried groupId 5002. It then confirms that "群成员（12）" appears and goes on to tap "待加入成员(2)". So today the member row is only checked as text. Its click is never exercised, and a broken handler or a dropped groupId would go unnoticed.

I want to tap the member row in the same test, follow into the next activity with StartDriver.follow (using the same 1500 timeout as the invitee step), and assert that it is a GroupMemberListActivity. Checking the class alone is not enough, because the member list could open for the wrong group. So I also await the request to AppConfig2.URL_GROUP_MEMBER_LIST and assert that its groupId param is "5002". That pins the id being passed from the card to the list. I still need to check how the card's click handler hands over the group id and that the list reads it. I extend this test rather than writing a new one, because the card is already loaded with the right data here. I also rename the test so its name mentions members.

Two edge cases need care. First, I stub no reply for the member list URL, so the list must not crash while its request is pending or unanswered. That probably needs a look. Second, I have to finish the member activity before the invitee step, so the card is back in front when I click "待加入成员(2)" and follow into the invitee list.